In the receive-order list, an order whose status code is not one of the recognised values shows whatever status text the recycled row last held. The result is a wrong label such as "已取消" on an unrelated order. An unrecognised status should show an empty status instead, for both online ("诊断订单") and offline ("预约订单") orders.

In getView, the adapter picks the status text for tv_order_statu through an if/else-if chain on status, with one chain for the "online" orderType and one for "offline". Neither chain ends in an else. For an unlisted code, setText is never called, and because the holder's views are reused, the label keeps whatever text the previous item bound. The comment says this outright: an unlisted code leaves the previous status text in place. The cause is the missing default branch combined with view recycling.

The simplest fix is a final else in each chain that sets an empty string. I could instead clear the text before the chain, but that writes to the view twice for every row and splits the logic away from the branches. A trailing else keeps each chain complete on its own. An orderType that is neither online nor offline still skips both chains and leaves tv_order_type and the status untouched. That probably needs a look later, but it is outside this fix. The comment describing the fallback has to be updated. MessageListAdapter has the same pattern for its type label and gets the same treatment. A test should bind a known status into a row and then rebind that row with an unknown code, for both order types, and check that the status text is empty.